The EventBus message that announces data changes is handled across many screens under the type name LayoutBounds. That name suggests view geometry, not a data change, and it misleads readers of every subscriber. The type should carry a name that says what the event means, and subscriber behaviour must stay exactly as it is.

In PersonalCenterActivity, onEvent takes a LayoutBounds and calls finish() when its count is 4. Other values are ignored. Other subscribers read further fields on the same object. CategoryAgendaActivity checks count and endX, logs startY and "DataChangedEvent", and BaseEventFragment compares text with the class name. So the object is really a data-changed notification, and the LayoutBounds name is the only thing out of place. I am renaming the type itself to DataChangedEvent in the holder package and leaving its fields alone. A wrapper or a second type would not work well here. EventBus dispatches by the parameter type of onEvent, so posters and subscribers have to agree on one class.

Because of that, every subscriber has to switch in the same step, along with every call that posts the event, probably through EventBus.post, and those senders still need a look. Any subscriber left on the old type would silently stop receiving events. Here the work is the import and the onEvent signature. The count == 4 check stays untouched. A test should post an event with count 4 and confirm the activity finishes, then post another count and confirm it stays open.